In the photo album fragment, the activity-result handler names its parameters in a misleading way: the request code is called "resultCode" and the actual result code "resultId". This makes the handler hard to read and easy to misuse. It should match the framework's naming, with no change in behaviour.

The fragment overrides onActivityResult with parameters named resultCode and resultId. The framework passes the request code first and the result code second, so the first parameter holds the request code despite its name. The existing comment already says fragments receive the request code first and that the check against 2 matches the full-screen view started with 2. So the logic is right, but anyone reading "resultCode == 2" would assume it tests the activity's result. That invites a wrong "fix", or a later check on the real result code against the wrong variable.

I will rename the parameters to requestCode and resultCode and update every use. That covers both super.onActivityResult forwards, the String.format call and the SELF-mode condition. The order and values passed to super stay exactly the same, so this is purely a readability change. A test should pin down the routing. Before the adapter exists, or after destroyed is set, results go to super. Request code 2 in SELF mode applies the DeletedList and notifies the adapter. Any other request code, or any mode other than SELF, falls through to super.